The banner pager crashes when a post has more images than there are placeholder colors defined in the home_staggeredIconRule color array. Posts with many images should still show a placeholder background while loading, reusing the existing colors, instead of failing.

Right now bindBannerImg looks up the placeholder color with getIntArray(R.array.home_staggeredIconRule)[position]. That indexes the array by page position directly, and the comment even admits the array needs an entry for every position. Once imagesList is longer than the color array, the lookup throws ArrayIndexOutOfBoundsException and the pager breaks before the image is even requested. The color resource is fixed, while the number of images per post depends on user content.

I'll fetch the array once into a local and index it with position % colors.length so the colors repeat in a cycle. Padding the resource with more entries would only move the limit. Clamping to the last color would work too, but cycling keeps neighbouring pages looking different. The modulo assumes the array is never empty, which depends on the resource, so that needs a check. A test should bind a position equal to or past the array length and expect the color colors[position % length] with no exception.